The weather detail binding looks up its views and strings by raw integer literals such as 2131297271 and 2131755589. Nobody can tell which view or string a number refers to. Any change to the resources can also reassign these values, and the binding would then quietly attach to the wrong view or show the wrong text. The id table and the humidity and temperature-unit lookups should refer to the resources by name, so the mapping stays correct and readable as the resources evolve. The same cleanup is underway across the other binding classes.

Right now WeatherDetailBinding fills sViewsWithIds in a static block, pairing nine integer literals with binding slots 9 through 17. In executeBindings it builds humidityText and tempText by calling getResources().getString with two more literals. These numbers are fixed resource values. Resource ids are assigned by the build, so they can shift whenever a resource is added or removed. When that happens, the binding hands out the wrong view for a slot or the wrong string for a label, and nothing fails at compile time. Named references fix this because the compiler resolves them and reports an error if a resource disappears.

The fix is to import com.dravovel.envmap.R and replace each literal with its R.id or R.string name. The view ids become weather_top, weather_bg, layout_sec_third_weather, iv_sec, iv_three, llNews, tv_name, tv_line_1 and rollview. The two strings become humidity and temperature_unit. I keep the slot numbers and their order exactly as they are, because the casts passed to the superclass depend on them. The concatenation logic also stays untouched: the two-space separator in windDirectionText, and the order of prefix and suffix in humidityText and tempText. I could have kept the numbers and explained them in comments, but that gives no compile-time check and still breaks when ids move.

The other bindings (air quality, env index, water, article detail, company detail and more) get the same treatment. Names like tv_name and line recur across them, so I need to match each literal to the right name per file rather than assume. I should also check that every name I use actually exists in the resource set. A useful test inflates the weather layout, checks that each slot resolves to the expected view, and confirms that the humidity and temperature texts begin or end with the right resource strings.